Several problems show up in the edit screen for sell/return invoices. Changing the quantity of a line whose lot data is an empty string breaks the repricing. The cash paid is not recorded when the invoice is saved. After the app is paused, the barcode scanner camera stays off or stays held. The beep sound player is never released. Each of these should behave correctly.

When a quantity changes, the code reprices through allocateStock whenever the item's remaining field is anything other than "#". An empty remaining string also passes that check. It then goes to allocateStock with no lot data, which probably fails or returns nonsense. I treat empty the same as "#" by adding an isEmpty guard next to the existing equals check. Elsewhere in saving, customerInvoice is read back with getLastInvoiceNumber, and the comment there warns that no other invoice may be inserted between the two calls. The cash payment was never recorded. I call saveCashPayment right after the number is known and before the items are added, so the payment ties to the right invoice. I still need to check that saveCashPayment exists with that signature, and what it does when cash is zero.

For the lifecycle, I add an onPause that calls scannerView.e(), which appears to stop the camera, though the name is unclear. In onResume, I reopen the scanner only if scannerParams.height differs from collapsedHeight, meaning it was expanded. Camera permission must also still be granted, since the user may revoke it while the app is away. I call e() before startScanner to avoid a double start. onDestroy releases beepPlayer and sets it to null. A test should cover pause and resume with the scanner open and with it collapsed, an empty remaining value, and whether the payment row is saved.